When a request fails on token validation and is sent again after the token refresh, the retry carries the already-wrapped parameters (VERSION_NAME, VERSION_CODE and the JSON "inputParams" string) rather than the caller's original ones. The server then gets a wrong body on the second attempt. Retries should send exactly what the first attempt would have built from the caller's parameters, so token-expiry recovery works instead of failing on a malformed request.

In the encoding branch the caller's requestParams are serialised into gsonStr and replaced with a new map holding VERSION_NAME, VERSION_CODE and inputParams, which goes onto the request through setParams. The original map is then lost. In the TokenHelper.Callback afterRequest, the same MyRequest is re-sent with myRequest.getParams(), bumping sendCount. Those are the wrapped params, so if the re-send goes back through the encoding path they are probably wrapped a second time, nesting inputParams inside inputParams. That is why the retry body is wrong.

I want to keep the pre-encoding map per request without touching MyRequest, since only this class should change. A static map keyed by MyRequest does that. I make it a WeakHashMap so finished requests are not held in memory, and wrap it with Collections.synchronizedMap because the network callbacks and the senders may run on different threads. I record the raw map only in the encoding branch. The other branch sets params as-is, so on retry I fall back to getParams() when there is no entry, and that path behaves as before. One thing to check is whether MyRequest overrides equals or hashCode, because the lookup depends on them. A test should force a token failure on an encoded request and confirm that the retry's inputParams holds the original fields exactly once. It should also confirm that a non-encoded request still retries with its unchanged params.